Every Robolectric test that drives the plugin through a WebPage repeats the same setup: open a ConsentServiceStub, set RetrofitClient.SERVICE_ORIGIN to its origin, then build the page. This copy-paste is noisy and easy to get wrong, so the setup should live in one shared place.

Right now ConsentNoticeTest, like GdprNotAppliedTest, LiverampCordovaPluginTest, ConsentThroughThePluginTest and ConsentSettingsTest, opens a ConsentServiceStub inside `use`. It points the SDK at the stub through the SERVICE_ORIGIN system property and creates a WebPage by hand. Each of these tests imports ConsentServiceStub and RetrofitClient only for those three lines. I'll put that sequence in one top-level helper in the at.ralnelio.tabletapp test utilities, next to awaitUntil. It keeps `use` so the stub is still closed. It sets the property before the WebPage exists, because the SDK probably reads the origin when it starts. Then it hands both the stub and the page to the test block.

I pass the service too, and don't just return the page, because ConsentThroughThePluginTest still works with the stub directly. Tests that don't need it can ignore it with `_`. Here the body stays as it is and only the opening lines and imports change. No new test is needed. The existing suites should pass unchanged, and that shows the helper does the same as the inline setup.